The Kuaishou feed-page and content-page host fragments sit on an older draw-fragment base class. They also use listener classes with unclear names, while the other red-packet hosts such as DrawAdFragment use a different base. All host fragments should share one red-packet base and use clearly named page and video listeners, so the hosts behave alike and are easier to maintain.

FeedPageHostFragment currently extends AbstractDrawFragment. After loading a KsFeedPage it calls seed() and attaches a page listener of type WindowInsets2 and a video listener of type PayloadCodec, built with pageId. It then embeds the SDK fragment through showDrawFragment. ContentPageHostFragment follows the same pattern. DrawAdFragment extends yet another base, BaseRedPacketFragment. That leaves three hosts on two parents, and listener names that say nothing about their job.

I'll move all three onto AbstractRedPacketFragment and use its showChildFragment to embed the SDK fragment. I'll switch the Kuaishou listeners to the classes named for their role: PageListener, and VideoListener built with the page id. I'll keep the pageId argument and the seed() call where they are, so the feed page's flow stays the same. I still need to check that the new base offers every helper these subclasses call, and that no other caller depends on the old base or the old listener names.